When an album's picture list contains an empty path, showing that page in the album view fails instead of giving an empty page. A gap in the list should show a blank page with no picture loaded, and the pages after it should still work normally.

In AlbumPagerAdapter.getView, an empty path skips both inflation and loading and returns convertView exactly as passed in. The first time a gallery lays out such a position, convertView is null, so the adapter hands back null and the gallery has no view to show. The likely failure is a crash, or at least a missing page. getItem also returns the whole paths array instead of the entry at position, which is plainly wrong and cheap to fix at the same time.

I'll keep the existing behaviour of loading nothing for an empty path. When no convertView is supplied, I'll inflate R.layout.albumimage so a real row comes back. A recycled row could still hold an earlier picture, and that needs a look. In MediaTest I'll build AlbumActivity with a piclist of an empty string followed by pictures[0], idle the main looper, and check that the selected view's image_view has a null tag, meaning nothing was loaded.